DES encryption and decryption fail when the password is shorter than 8 bytes, because key generation rejects it. Short passwords such as "key" should work too, and the key from an 8-byte-or-longer password must stay the same so existing ciphertexts still decrypt.

Right now `DES.generateKey` passes `password.getBytes()` straight into `DESKeySpec`. That constructor needs at least 8 bytes and uses only the first 8. Anything shorter throws before a key exists, so a short password makes the round trip fail. The same problem applies to `DESEDE` with its 24-byte spec, and I'll fix both in the same way.

I'm choosing to copy the bytes into an array of exactly `DESKeySpec.DES_KEY_LEN`. `Arrays.copyOf` does this: it pads a short input with zeros and cuts a long one off. Padding keeps compatibility. For 8 or more bytes, the key is the same first 8 bytes as before. Hashing the password would break existing data, so I'm not doing that. An empty password becomes an all-zero key rather than an exception. `getBytes()` still uses the platform charset, as before. I'll add a comment explaining the pad-or-truncate rule. The symmetric round-trip test should add `{ "DES", "key" }` and `{ "DESEDE", "secret key" }` next to the existing full-length cases.